The auth session manager has fallen behind the shared model and callback classes it uses. The user profile now exposes its name, last name and photo under different accessor names. The settings holder reports the server's result code under a different getter. The result callbacks now declare `onResult` as public. Until this file follows those classes, it does not build. Login, token refresh and profile sync must keep their current behaviour. In particular, the "registered in Firebase but not on the server" case (604) must still send users to finish registration.

Right now `AuthSessionManager` builds the Firebase display name from `currentUser.getFirstName()` and `getLastName()` joined by a space. It skips the name update when that string is just " ". It takes the photo from `getPhotoUrl()`. `mergeUserFields` saves the old photo and auth token, swaps in the updated profile, and writes them back through `setPhotoUrl` and `setAuthToken`. The three anonymous `SettingsHolder` subclasses override `onResult` as protected. The login path compares `getSettings().getErrorCode()` with 604.

Apart from the auth token accessors, all of these calls now point at members whose names or visibility changed elsewhere. The fix for this file is to follow the current API. The profile is read through `getName`, `getLastname`, `getPhotoUri` and `setPhotoUri`. The result code comes from `getStatus()`. Each `onResult` override becomes public. An override can't narrow visibility, so if the base method is now public, the protected overrides won't compile at all. I could instead add the old names back as deprecated aliases on the profile and holder classes. That would leave two spellings of the same field across the codebase, though, and the other callers (the results fragments, `ResultsListFragment`) are already moving to the new form. Renaming here keeps everything consistent.

The logic itself has to stay exactly the same. The " " check still works because the format is still first part, space, second part. The merge still has to keep photo and token from the locally held profile, not from the server one. I should still check that `getStatus()` carries the same numeric code that `getErrorCode()` did. If it now held an HTTP status instead, the 604 branch would quietly stop firing and users would never be told to complete registration. `getName()` should also still mean the first name and not the full name, or the display name would repeat the surname.

Tests should pin down a few things. A settings result with code 604 must produce `SHOULD_COMPLETE_THE_REGISTRATION`. After `mergeUserFields`, the photo and auth token must survive from the previous profile while premium flags come from the update. The profile update must send first and last name separated by one space, and send nothing when both are empty.